Cell network types are modelled by more than one enum (CellType in some places, NetworkType in others), so the same cell can carry a type that will not compare cleanly with the type used elsewhere. Call statistics, cell conversion, identity deserialization and the database migration should all use one shared network-type enum, so that type checks and per-type averages stay consistent.

Right now averageDbmByType takes a CellType and keeps only the cells from getCellDataList() whose type equals it. It then maps each remaining cell's signal to a negative dBm value, skipping cells without one, and averages the result, which gives NaN when nothing is left. The five getters (GSM, WCDMA, CDMA, LTE, NR) each pass the matching CellType constant. Cell identities now expose their type as NetworkType3, so this comparison has to be against that same enum. Comparing two different enum types in Kotlin is at best always false and probably does not compile. So I am changing the parameter and the five constants here instead of adding a mapping between the enums. Keeping a mapping would just keep two sources of truth.

The same switch runs through toCell's when, the CellIdentity4 serializer and fromJson, the filterX helpers, and the database change, where NetworkType.from becomes NetworkType3.fromValue. Any remaining CellType or NetworkType users probably need a look too. Tests should pin down that each getter averages only its own type, that cells without a signal are skipped, and that a type with no usable cells returns NaN.